The register-store screen's image handling relies on helpers whose names say nothing: an unclear `l_2` object, `fragment.V()`, and scattered file and image loader utilities. Across the register screens, the capture and gallery launchers are also wired crosswise. I want the store image flow to use the app's shared image and file helpers, the same ones the client and product screens use. A photo taken with the camera and an image picked from the gallery should each reach the right handler, store the correct file path and show in the store image view.

Today, on an OK camera result, `RegisterStoreResultListener` takes `fragment.selectedImageUri` and resolves it to a file through `l_2.q`. It wraps that file in a content uri with `FileProvider.getUriForFile`, using `fragment.V()` as the context and `l_2.h` as the authority. It then stores the absolute path from `FileUtils.fileFromUri` in `imageUrl` and loads the uri with `ImageLoader.loadImage`. The gallery branch does the same with `result.data?.data`. What `l_2` and `V()` do is unclear from their names, though the product listeners and the store click listener already share `l_2`. The sibling click listener also sends action 2 to `takePhotoLauncher` and action 3 to `pickImageLauncher`, which crosses the intents. So I need a shared set of helpers in the `ui.utils` package: `imageFile`, `fileProviderAuthority`, `toFile`, `pickImage`, `takePicture` and `newImageFileName`, plus `Utils.toLoadImage`.

In this listener I use `fragment.imageFile(it)`, `fragment.requireContext()`, `fragment.fileProviderAuthority()` and `requireContext().toFile(uri)`, and `Utils.toLoadImage` for display. I use these rather than keep the old `FileUtils` and `ImageLoader` imports because the product and client screens are moving to the same helpers. That way the file-naming, authority and path logic stay in one place. The control flow stays the same. If `selectedImageUri` is null, `file` and `uri` stay null, `imageUrl` becomes null, and the loader gets a null uri. A missing data uri changes nothing. A null binding or image view skips loading. The placeholder resource id 2131165379 is kept as it is.

The click listener has to change along with this, so that the photo path is written into `selectedImageUri` before `takePhotoLauncher` runs. Tests should check three things. A camera result with a set `selectedImageUri` stores the absolute path of the resolved file. A gallery result stores the path for the picked uri. A non-OK result leaves `imageUrl` unchanged.